The room trading screen mixes up its two tabs, rental and sale. If I switch tabs before a response arrives, the data lands in whichever list is showing at the time. Paging is shared, so loading more on one tab skips pages on the other. The others' offers footer is supposed to sit under both lists, but only one list can actually hold it. A failed request also leaves the loading indicator up and the pull or load-more spinner running. Each tab should keep its own data, paging and footer, and failures should end cleanly.

Right now `RoomTradingActivity` inflates one `buttomView` and passes it to `addFooterView` on both `listView1` and `listView2`. A view has only one parent, so the sale list can never really show that footer, and `bottomListView2` is looked up inside the same shared view. Paging uses a single `int page`. `onRefresh` resets it to 1 and `onLoadMore` increments it, whichever tab is showing. There is also a single `adapter` field. A sale refresh overwrites it, so a later load-more on rental calls `notifyDataSetChanged` on the sale adapter.

The deeper cause is that the async callbacks in `refreshOrLoadmore` and `getOtherRoomNews` read `showingNumber` when the response arrives, not when the request was sent. The first request fires in `onCreate` with `showingNumber` at 0. If the user taps the sale tab before it answers, the rental rows get cleared into `showingSellList` and set on `listView2`. I will capture `final int tab = showingNumber` at the top of both methods. Every branch, the refresh-time label and the stop calls will key off `tab`. `afterRefreshOrLoad` will take the tab as a parameter instead of reading the field. One exception stays: making `listView1` visible still checks `showingNumber`, so a late rental answer does not pop up over the sale tab.

For the footer I inflate a second view, `buttomView2`, add it to `listView2`, and remove that same view when the sale others-list comes back empty. I could call `initListButtom` twice with different views. But that method wires both inner lists' click handlers in one place, so I keep the single call and look up `bottomListView2` in `buttomView2`. The page counter becomes a two-element array indexed by tab. A refresh resets only the shown tab's counter and load-more advances only its own. The sale list gets its own `sellAdapter`, and load-more notifies whichever adapter belongs to `tab`.

Failures need handling too. The response handler currently overrides only `onSuccess`, so on a server error `lodingLayout` stays visible and the list's refresh or load-more never stops. I add `onFailure`. It hides the loading layout and calls `afterRefreshOrLoad(tab)`, and for a load-more it rolls `page[tab]` back so the next attempt asks for the same page again. The no-network branch gets the same rollback and stop call. Without them a pulled list would spin forever. The empty-page load-more path does not touch `page`, and I leave that alone here.

A few edge cases. A refresh on one tab must not reset the other tab's paging. A slow rental answer arriving after the user moves to sale must fill `listView1`, not `listView2`. The others-list callback must fill the footer of the tab that asked. A failure on the very first load has to leave the screen usable, not stuck on the loading layout. The refresh-time write to preferences probably still keys off the shown tab or a shared key, and that needs a look.

Tests should pin these down through the lists themselves. The sale list's footer must not be a child of the rental list. If I switch to sale before the rental response arrives, each list should end up with only its own rows, and each footer with its own others-offers. With enough rental rows for two pages, a load-more on sale should report everything loaded, and rental paging should not move. When the list request is made to fail, the loading layout should go away. Finding the inner footer lists through each list's adapter, not by id on the activity, makes sure the test reads the footer that list actually owns.